The speed-mode PLL setup, like several other places in the project, carries casts that do nothing and clutter the code and the warning list. The PLL path should read plainly and still pass the same frequency and one-percent tolerance as it does now.

When the `PLLselect` property for the current speed mode is true, the code reads `PLLvalue` for that mode into `Value` and calls `setPLLclock(Value, (double)(Value/100))`. The cast wraps the finished division, so it only converts the quotient and never changes how the division is done. `Value` comes from `getRealPropValue`, so it is probably already a double, which makes the cast redundant. Even if it were not, removing a cast applied after the division cannot change the number passed in, and the parameter widens it anyway. Dropping the cast is purely cosmetic.

I am not restructuring anything else. The else branch and its `setPLLclock(-1, ...)` error check stay as they are. The same cleanup of redundant casts is going in elsewhere: ordinal, list-item and option-map lookups, and char arithmetic. A test, if any, should confirm that with PLL selected `setPLLclock` still receives the configured frequency and one percent of it.